The widget provider code matches each configured widget lock against the stored key list using a loop variable called `keyminal`, whose meaning is unclear. The same oddly named variable appears in all three per-lock lookups. It should get a clear, descriptive name so the lookup reads plainly and is easier to maintain. Widget behaviour must not change.

In `PelratroAppWidget`, each of the three widget slots (`widgetlock1`, `widgetlock2`, `widgetlock3`) has its own copy of the same lookup. It walks `listofKeys`, compares the upper-cased `deviceId` to the upper-cased stored lock id, and takes that item's `alias`. The loop variable `keyminal` says nothing about what it holds. Each element is a key entry, so `keyitem` says what it is. This is a pure rename inside a local loop scope. The comparison, the assignment to `alias`, and the later `alias!=null` check all stay as they are. Because the loop keeps going after a match, the last match still wins.

I could pull the three near-identical loops into one helper, and the duplication does invite that. But a rename keeps the change easy to review and carries no risk to behaviour, so I'll leave refactoring for later. I'm doing similar clean-up of unclear local names elsewhere, such as `typevace` and `zahl` in the timezone settings screen. No test changes should be needed. The project compiling is the real check, along with each widget slot still showing the right alias for a configured lock.